Method names in the activation delegation client are hard to follow. The listener setter carries a stray numeric suffix, and the call that hands the listener to the ICC manager is named as if it queued a pending response. The failure-path callback is called an "error" callback even though it reports an activation result code. I want names that say what each call does, consistent with the rest of the ICC bridge, with no change in behaviour.

Right now `setListener3` logs, stores the listener, and passes it to `iccManager.addPendingResponse` if a manager is already set. `setIccManager` passes the stored listener the same way, even when it is still null, and only logs a refusal. On a failed request, the request is dropped and `listener.onActivationError` gets code 0 with the user id passed twice. None of these names describes what the call does. `addPendingResponse` actually registers the activation client listener, and the callback delivers a result code. I want plain renames, not aliases or wrappers. Keeping the old names next to new ones would leave the confusion in place.

Because `setListener3` is an `@Override`, the interface that declares it has to be renamed too. So does the manager method, the callback on `ActivationClientListener`, and probably every implementer and caller. The compiler should find any I miss. Behaviour must stay exactly as it is: the null hand-off, logging instead of throwing on refusal, no requeue, and the existing log text. A test should check that the listener reaches the manager whichever of the two setters runs first. It should also check that a failed request still delivers code 0 through the renamed callback.